When punching the clock (BATER_PONTO) fails, for example because the time server cannot be reached or the reply is malformed, the browser gets no answer and the log shows only a useless array reference instead of a stack trace. Users should receive an error message they can see, and the real trace should be logged. Each request should also release its HTTP client and response. A client with an outdated version should get exactly one "outdated version" message.

In the BATER_PONTO case the handler builds a Jersey client inline with Client.create().resource(urlPonto). It never closes the ClientResponse and never destroys the client, so every punch probably leaks connections and threads. The catch block prints e.getStackTrace() with System.out.println, which only prints the array reference. It sends nothing back, so the page waits forever. I'll declare the Client before the try so a finally block can call destroy() when it is non-null, and close the response after reading the entity. In the catch I'll print the real trace to System.err. I'll also reset retorno to a fresh RetornoMensagem with RETORNO_ERRO and e.getMessage(), then send it. The message can be null for some exceptions, and the send inside the catch can fail too. That second failure would propagate, which seems acceptable if the method already declares the throws.

In the open handler, the outdated-version branch calls sendObject(msg) directly. It looks like msg is sent again after the if/else, which would send the message twice. That needs a look before I drop the branch-local send. Tests should check that a failing URL gives a RETORNO_ERRO reply and that an outdated version gives a single VERSAO_DESATUALIZADA message.